Holding a key and releasing it, then quickly pressing the same key again, can make that key repeat faster than the usual 170 ms interval, as if it were pressed twice per tick. Each hold should repeat at exactly one steady rate, however quickly presses follow each other.

Today downView sets viewDown and starts a thread that loops while isUp is false, sleeps 170 ms and calls clickNut(view) if the view is still viewDown. That guard only separates presses on different views. Releasing and re-pressing the same key within one sleep probably resets isUp to false before the old thread wakes, so it sees the same view and keeps running next to the new thread, and the repeats double. isUp and viewDown are also plain fields shared between the UI thread and the repeat threads, so a repeat thread may not see updates promptly.

I give each press its own identity: a fresh Object held in a volatile pressDown field, which the thread captures. The loop runs and fires only while its captured object is still pressDown. That ends stale threads even for the same view, and an older thread stops at its next check after a newer press begins. Comparing views cannot do this. I also make isUp volatile. A test should release and re-press one key inside 170 ms, then check the repeat count over a hold matches a single press.